When validation fails under concurrent use, the exception message can contain another call's violation messages, or a mix of several calls' messages. Each failed validation should report only the messages for the object it actually validated, so errors stay trustworthy under parallel requests.

Right now `validate` replaces a static `StringBuilder sb` and appends every violation message to it, each followed by the system line separator. The public method then builds the `NFeServiceException` message from `sb.toString()`. Because `sb` is one static field shared by every thread, another call can reassign or append to it between the time one thread fills it and the time that thread reads it. The existing comment already admits this. I could make the field thread-local or synchronize the methods, but neither is needed. The message only matters when there are violations, so the failing branch can build it in a local builder from the returned set.

`validate` then just returns `validator.validate(object)`, and the static field goes away. Message format stays the same: each message followed by the line separator. The separate issue of building a new validator factory on every call, noted in the comment, is left alone here. A test should validate two different invalid objects in parallel many times and assert that each exception message contains only its own object's violations.